The hand-written DAO code for notes calls Room's placeholder helper through the `StringUtil` object. That form is no longer how the current Room library exposes it, so it fails to compile against the newer version. The bulk pin and delete queries must keep building and working.

In `NoteDao_Impl.pin`, the code builds an "UPDATE Notes SET isPinned = 1 WHERE id IN (" statement. It calls `StringUtil.appendPlaceholders(_builder, ids.size)` to add one "?" per id, closes the parenthesis, and compiles the statement. `NoteBatchCallable` builds its "DELETE FROM Notes WHERE id in (" query the same way. In the Room version we are moving to, the helper is probably a top-level function in `androidx.room.util` and not a member of `StringUtil`. So I import `androidx.room.util.appendPlaceholders` directly and call it with the same builder and count. I could copy the placeholder loop into our own code, but staying on Room's helper keeps us in step with its generated code.

The arguments and the SQL text stay the same, so behaviour should not change. That includes an empty `ids` list, which I should still check yields "IN ()" as it did before. Any other file that imports `StringUtil` needs the same change. A test should pin and delete several ids and check that exactly those rows change.